The lambda that dispatches on a case number still types its database argument and prepared statements with the androidx.sqlite connection and statement classes, imported at the top. The surrounding query code is moving off those classes onto the project's own connection and statement abstractions, so this file is now the odd one out. It ties the query helpers to a library we want to stop depending on directly. This file's queries should work against the project's own abstractions. Every query must return exactly the rows it does today, and statements must still be closed.

Today, cases 3 to 10, 13, 14 and 24 of MultiCaseFunction share one shape. Each casts obj to androidx.sqlite's SQLiteConnection and null-checks it with getClass(). It prepares a fixed SQL string into a SQLiteStatement, steps through rows into an ArrayList inside a try block, and closes the statement in a finally. The queries read StoryHistory, StoryHistoryDiscover, StoryProgress, StoryProgressDiscover and SystemIdInfo. The other cases (views, ad items, booleans) never touch SQLite. The only tie to androidx.sqlite is the two imports and the declared types in those eleven cases.

The need comes from the wider migration. The sibling query classes, DispatchFunction2, KickSessionQuery and MultiPurposeFunction, are switching their casts to SqlConnection and their statements to SqliteStatement. They also replace SQLiteStatementUtil.getColumnIndexOrThrow with CursorUtil.getColumnIndexOrThrow. If this file keeps the androidx types, callers that now pass the project's connection into this Function1 would fail the cast at runtime. So the types here have to follow.

I am doing a straight type substitution: drop the two androidx imports and declare database as SqlConnection and statement as SqliteStatement in every database case. No new import is needed, because those types are presumably reachable from package unnamed. That is worth confirming when I compile. I could wrap the androidx connection in an adapter at the call site and leave this file alone, but that keeps the dependency I am trying to remove. I could also fold the near-duplicate cases into a shared helper. The code suggests it, since kinds 7 to 10 mirror 3 to 6, but that is a separate refactor, and keeping the bodies identical makes the type change easy to review. The SQL strings stay byte-for-byte the same, including the whitespace and the mixed filters. Case 6 treats an empty CompletedDate like NULL, and case 5 ignores CompletedDate entirely.

The risk is API surface. The new connection type has to offer prepare returning the new statement type, and that statement type needs step, close and whatever column getters the loop bodies call. DispatchFunction2 changes getText to getString in the same migration. The row-building code in these cases probably calls a text getter too, for StoryId, the dates and LastCompletedContentId. If it does, those calls need to move to getString as well, so I need to check each loop body. I also need to confirm that the new getter returns null for a NULL column, because case 13 relies on a NULL LastCompletedContentId staying null. The getClass() null check and the finally close stay exactly as they are.

Beyond this file, anything that builds one of these functions and hands it a connection must pass the project's connection type. Any remaining references to androidx.sqlite elsewhere need a sweep once the other files are done. I should also check whether the build still needs the androidx.sqlite dependency at all.

Tests should pin down the behaviour that must not move. Case 3 returns only rows where both dates are non-null and non-empty, and case 4 returns just their StoryId strings. Case 5 keeps every row with a selected date. Case 6 keeps selected rows whose CompletedDate is NULL or the empty string. Cases 7 to 10 should behave the same against StoryHistoryDiscover. Cases 13 and 14 should return every progress row and keep a null LastCompletedContentId. Case 24 should return each work_spec_id once even when several rows share it. An empty table should give an empty list. A statement that throws while stepping should still be closed.